Uniform values are set with bare integer slots, for example 3 for the textured flag, 15 for the alpha-texture flag and 35 for premultiplied alpha. A wrong number gives silent rendering bugs, and the code is hard to read. The texture binding code, like the other callers, should refer to each uniform by a meaningful name. Rendering behaviour must stay exactly the same.

When LeptonTexture binds a texture, it first checks texID[0]. If it is 0, it sets slot 3 to 0 and returns. Otherwise it binds the texture, sets the wrap modes and sets slot 3 to 1. For the main shader without point lights it may also bind the alpha texture, then sets slot 15 to whether one exists and slot 35 to the premultiplied flag. Nothing tells a reader that 3 means "is textured" or that 35 means "premultiplied". That is the problem. Other callers already use named members in Uniforms for some uniforms, such as chromaKey and STMatrixGS, so the fix is to use named members here too. I will not add a local enum or local constants.

I use Uniforms.isTextured, Uniforms.hasAlphaTexture and Uniforms.premultipliedUniform. Those names have to resolve to the same indices, 3, 15 and 35, or the wrong uniform is written. That needs a check in Uniforms, because setting a uniform at the wrong index fails silently. Digger, VideoTexture, LeptonMaterial, LightMap and the shader setup get the same treatment for their numeric slots. The control flow and values stay the same: the early return, the wrap modes, the alpha binding and the switch back to GL_TEXTURE0 are untouched. A test should assert that each named constant equals its old index, and that a textured draw with and without an alpha texture still sets the same flags.